An AES-GCM-SIV key built with the builder comes out empty. The builder checks the variant, computes the output prefix for each variant and then throws it all away, returning a key that holds none of its parameters, key material, prefix or ID requirement. Nothing downstream can read what the key was built from, so the key cannot be used for encryption or compared with another key. Built keys should keep their parameters, key bytes, computed output prefix and optional ID requirement, and expose them to callers.

Right now `AesGcmSivKey` has no fields at all, and `build()` ends with a bare `new AesGcmSivKey()`. Inside the builder the variant branches each call `OutputPrefixer.of(...)`, but the result is never assigned to anything. The NO_PREFIX branch makes an empty prefix. PREFIX_ZERO and PREFIX_ONE make a 5-byte prefix: a marker byte followed by the ID requirement written big-endian. Any other variant, including null, throws `IllegalStateException`. So validation happens, but every value it works out is lost.

I'll give the class a private constructor that takes the parameters, the `SecretKeyMaterial` key bytes, the `OutputPrefixer` and a nullable `Integer` ID requirement, and stores them in final fields. In `build()` I'll declare a local `outputPrefix`, assign it in each branch and pass it to the constructor. The else branch throws, so the compiler's definite-assignment check is satisfied. I'm making the fields public final rather than adding getters, which keeps the class small. It also needs a look at whether `AeadKey` or other callers expect accessor methods; if they do, those would be added as well. `idRequirement` stays nullable because NO_PREFIX keys carry no ID. I assume the builder's earlier checks already tie a null ID to NO_PREFIX, since the prefixed branches unbox it with `intValue()`.

Tests should build one key per variant and check that the stored prefix bytes are right. For PREFIX_ONE with ID 258 the expected bytes are 01 00 00 01 02, as the comment says. The tests should also check that the parameters, key bytes and ID requirement on the built key are the same objects that were passed to the builder, and that a NO_PREFIX key has a null ID and an empty prefix.